When building an update site, the plugin jar and the install handler jar are written through a JarOutputStream that is closed only if every step succeeds. If adding the manifest, copying plugin files or reading bundle entries throws, the stream stays open. That leaks a file handle and can leave a locked, half-written jar behind. The stream should always be closed, including on failure.

There are two places in UpdateSiteBuilder that open a JarOutputStream over a FileOutputStream. One builds the plugin jar from pluginFolderName. The other builds the install handler jar named INSTALL_HANDLER_JAR_NAME from the com.cyroro.idldt.ui bundle. Each does its work and then calls jos.close() as the last statement. The work in between includes reading the MANIFEST.MF, copyProjectFilesToPluginJar, and looping over bundle entries with closeEntry. Any IOException or runtime exception there skips close(). The native handle then stays open until finalization, which on Windows can block later deletion or rebuilding of the jar.

The smallest fix is to wrap everything after construction in try/finally, with jos.close() in the finally block. Try-with-resources would also work, but try/finally keeps the existing structure and the method signatures unchanged. I'll leave the bodies at their current indentation to keep the edit narrow. One edge case: if close() itself throws inside finally, it can mask the original exception, which is acceptable here. A test should force copyProjectFilesToPluginJar to fail and then check that the jar file can be deleted or reopened.